On the channel sort-order settings page, the sort and help controls are wired through unclear binding names (C and B), and the sort control opens the wrong next page inside the parent host. The sort control should open the proper sort-order editing page. The help button should still open the guide. This keeps the settings flow usable.

Today ChannelSortOrderFragment attaches onSortClick to requireBinding().C and onHelpClick to requireBinding().B. Those names are unclear, and they probably no longer match the layout's view ids. The layout calls these views configChannelSortOrder and btnToolTip, so I bind the listeners to those ids. onSortClick logs CHANNEL_SORT_ORDER and then asks the parent, cast as ChildFragmentHost, to commit a ChannelSortFragment. The page that should actually come next is ChannelSortOrderFragment4, so I hand that to commitChildFragment instead. The safe cast stays in place, so a parent that is not a host still does nothing. The help path keeps logging HELP and opening the guide. GuideFragment2 is Kotlin, so I call GuideFragment2.newInstance() directly rather than going through .Companion.

Other things still need a look. I need to confirm that the layout really exposes configChannelSortOrder and btnToolTip. I also need to check that ChannelSortOrderFragment4 exists and has a no-argument constructor. A test should check that tapping the sort view makes the host receive a ChannelSortOrderFragment4, and that tapping the tooltip button commits a GuideFragment2.